The explore ad list file probably calls Glide's Compose image APIs, which are marked experimental and need an explicit opt-in before the module builds cleanly. Make the whole file opt in once. The loading shimmer must still show three placeholder ad cards, however many ads later load.

Glide's Compose integration marks its image composables with ExperimentalGlideComposeApi. I want a single file-level OptIn annotation above the package declaration, plus the matching import, instead of annotating each composable that probably uses it. That keeps the annotation from spreading onto every caller and covers anything added to the file later. I still need to check which composables in the file call the Glide API, and whether any per-function opt-ins should go once the file-level one exists.

In ExploreADListShimmer, the LazyRow currently passes a trailing lambda to items(3) that renders ExploreADItemShimmer. I'm switching it to pass itemContent as a reference to a shared lambda on `ComposableSingletons$ExploreADListKt`, named lambda_2. That name is unclear to me, so I need to confirm lambda_2 renders ExploreADItemShimmer before relying on it. The count stays at 3 and the spacing stays at 12.dp. A UI test should check that exactly three shimmer cards appear while ads load.